The settings menu's status section builds the callbacks for its map and sky rows with a function-reference type. The rest of the navigation code now uses a shared action type and the navigation controller. Those two row actions should resolve to the same handler, so that tapping either row really navigates.

When isStatus is true, SettingsMenuAction creates two references bound to the navigator: enterMap (action id 23) and openCloud3d (action id 24). Both use NavigationFunctionRef. The shared ActionHandler already dispatches on these ids. For 23 it calls resetToRoot on a NavigationController. For 24 it pushes a CLOUD_3D NavEntry, sets the panel visible, then calls markChanged. The cases in ActionHandler cast their target to NavigationController, and other callers now pass that type too. So the separate reference type is out of step with the rest, and its ids probably need to match the ActionHandler table.

The least invasive fix is to build ActionHandler with the same arguments: the ids, the navigator, the owner class and the name and descriptor strings. I would not add new dispatch logic here, because the handler already owns it. The navigator passed in must be a NavigationController, or the casts in cases 23 and 24 fail. A test should click each row and check the result. The map row should reset to root. The sky row should leave CLOUD_3D on top of the back stack with the panel visible.